On ModifyStatement, the accessors for `INSERT/UPDATE t (cols) SELECT ... FROM t#TEMP` are misleadingly named. `getTarget()` returns the source SELECT and `getValues()` returns the target column list. Callers misread them, so they should be named for what they return. Tests need to follow the new names.

Right now `ModifyStatement.getTarget()` returns `insertValues.getSource()`, which is the SELECT reading from the `#TEMP` table. `getValues()` returns the column list being written. Both names point the wrong way, so code like `isBulkStatement` reads "target" when it means the temp-table source. I'm renaming them to `getSource()` and `getTargetColumns()`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Behaviour stays the same, including returning null when `insertValues` is null.

Every caller has to move over. That includes ItemCollector, the ConnectionSession `run` path, `ConfigParser.isBulkStatement`, and this parser test. Other callers probably exist and a compile will flush them out. The test should keep pinning the same facts under the new names. For both the INSERT and UPDATE forms, `getSource()` should report `Contacts#TEMP` as its table, and index 1 of `getTargetColumns()` should be the expected name ("First Name" for the INSERT, "Email" for the UPDATE). For the INSERT, index 1 of the source's own column list should also be "First Name".